The paint settings panel still reaches the current drawing style through the old accessors on its host, `getPaintTarget().getPaintStyle()`. The host's API is being renamed, and the style is now reached as `getDrawer().getStyle()`. The tab switcher in the panel needs to use the new accessors. Switching between the Drawing and Background tabs must keep loading the matching color into the picker, so the picker always shows the value the selected tab edits.

When the user taps the drawing tab, `PaintTabSelectListener` sets `selectedTab` to 0 and loads the style's `color` into `colorPicker`. When they tap the background tab, it sets `selectedTab` to 1 and loads the style's `background`. Both paths fetch the style through `paintHost.getPaintTarget().getPaintStyle()`. The sibling listeners are moving to `getDrawer().getStyle()`: the size seek listener, the mode menu listener and the color listener. `PaintColorListener` is also switching from `getBackgroundView()` to `getCurrentFrame()`. If this file kept the old chain, it would no longer compile against the renamed host API.

This is a pure accessor swap. The `color` and `background` fields are still read, `selectedTab` keeps the same values, and the visibility toggling and animations stay untouched. I could add a local variable or a helper for the repeated style lookup, but that would diverge from the sibling listeners, which inline the call the same way. Other callers of the old accessors probably still need a look. A test should check two things: tapping a tab loads that tab's color into the picker, and a pick after the tab switch lands in the right style field.